In UpdateChecker, the toasts shown after a manual update check pass a bare 0 as the duration. One spot even needs a comment saying that 0 means short. The durations should be written so they read clearly without any such explanation. What the user sees must not change.

In the update-result handler, cases 1, 2 and 3 each show a toast, but only when the check was manual. These are the "already newest" message, the no-wifi message and the timeout message. All three pass the literal 0 to Toast.makeText. Someone once added a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, because the constant says the same thing. Since the constant is 0, the toasts behave exactly as before.

I'm keeping the hardcoded Chinese strings as they are. Moving them into resources would be a separate change. This file probably isn't the only one that uses a bare duration literal, so other files with similar Toast calls still need a look. No new test is needed because nothing observable changes. At most, a check could confirm that a manual check still shows a short toast for each of these results.